FindPhoneEvent arms its 30-second find-phone timeout through a reactive helper with unclear names (`b.D(...).w(...)`), which is hard to read and maintain. The timeout should use standard RxJava calls, matching the rest of the command code, and behave exactly as it does now.

Today the restart logic disposes any live `timeoutDisposable`. It then schedules a single tick 30 seconds out and calls `onTimeoutTick` when it fires. The names `b`, `D` and `w` say nothing about this. `CmdTask`, `AlnovanCmdTask` and `SendPlateTask` are moving the same pattern to `Flowable.timer(...)` and `.subscribe(...)`. So I swap the import for `io.reactivex.Flowable` and express the timer the same way here. That keeps the whole codebase on one readable vocabulary.

I keep the chain minimal. The current code has no scheduler switch and no extra delay, so I don't copy the `subscribeOn`/`observeOn` or `delay` steps used in `CmdTask`. Adding them would change which thread `onTimeoutTick` runs on or when it fires. `Flowable.timer` emits a `Long`, so `onTimeoutTick`'s signature still needs a look to be sure the method reference fits a consumer of that value. The dispose-before-restart guard and `disposeTimeout` stay as they are.

A test should pin down three things. `onTimeoutTick` fires once after 30 seconds on a controlled scheduler. Restarting cancels the earlier pending tick. `disposeTimeout` prevents the tick entirely.